The cursing skill of the Luto Criff hero (combo 8) marks nearby mobs as cursed, but none of them ever faints, bosses or not. The cursed mobs keep acting as if only the regeneration pulses were in play. The intended behaviour is that every cursed mob that is not a boss (ids 65 to 71) faints. Bosses should keep only the curse. Please make the skill faint ordinary mobs and cover it with a test, so the crowd-control effect players expect is not silently lost again.

In the combo 8 branch of Hero_LutoCriff, each eligible mob within half a screen of the hero gets curse set to 100 and adds to jujooCount. The faint is then guarded by `id < 65 && id > 71`. No id can satisfy both, so faint = 120 and state = 17 are never assigned. The intent is clearly "not a boss in 65..71", which needs `||`. I only change that operator and the comment above it, which should say that non-boss cursed mobs faint. The surrounding eligibility checks stay as they are: state > 0, the excluded ids 72, 73, 77–80, 82, 83, nCount > 0 and not already cursed. An excluded mob is still neither cursed nor fainted.

For the test, the existing skill loop in SpritesTest already has the setup for casting a skill. It fills the first shortcut slot, masters the tree node, refills mp, clears the cooldown, calls handlePlaySkill(0) and runs frames until action leaves 10. I want to reuse that rather than duplicate it, so I'm pulling it into a private helper that both the loop and the new test call. The assertion message inside it now has to read the hero kind from h.kind, since the loop variable won't be in scope there.

The new test starts a kind-1 game with setPaid(true), the same setup the existing loop uses for that kind, and travels to map 1002. It puts g_mob[0] 60 pixels to the right of the hero, casts skill 22, and checks curse == 100 and state == 17. Skill 22 maps to skillTree[1][4], which is the node nCount reads, so mastering it makes nCount at least 1. I still need to check that mob 0 on that map is alive, not a boss and not on the exclusion list. I also need to confirm that 60 pixels falls within hw, and that the mob doesn't recover from the faint before the cast finishes. If any of these fail, the state assertion would test the wrong thing.